The view-binding class for MeasurIntroFragment doesn't build against ButterKnife. It imports a `ViewBinder` from an `unnamed` package and calls `findRequiredView` with a class argument, a form the runtime doesn't offer. The other generated `_ViewBinding` classes have the same fault. They should use ButterKnife's real helpers so the project compiles and the fragment's title and two lists bind at runtime.

Right now `MeasurIntroFragment_ViewBinding` looks up `measureIntroTitle`, `measureIntroStudytip` and `measureIntroRecy` through `unnamed.ViewBinder.findRequiredView(source, id, description, Class)`. ButterKnife's runtime keeps these helpers in `butterknife.internal.Utils`. There, `findRequiredView` takes only the source, the id and the description and returns a plain View. The typed lookup that takes a class is `findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils`, drop the `unnamed` import, and switch each call to `findRequiredViewAsType` with the same ids, description strings and target classes (TextView, then RecyclerView twice).

I could write a local `ViewBinder` shim instead, but then this code depends on a class that isn't part of ButterKnife. The same rewrite is needed in VideoDetailFragment, VocabularyActivity (which also needs `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` for its click handlers) and ConStructionReviewFragment. Other binding classes probably need a look as well. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id still fails at bind time with the field description in the message.